When the tab host builds its own default layout, setup overwrites that layout's content frame id and the stored content id with the generic tab content id. Fragments may then attach to the wrong container, or two views may share that id. The default layout's own id should be kept.

Today setup always sets contentId to android.R.id.tabcontent. If no contentFrame exists yet, it looks one up by that id and throws if none is found. Then it always calls contentFrame.setId(android.R.id.tabcontent). That fits an inflated layout, whose fragments live in its tabcontent frame. When the host has already made its own content frame with its own id, that id is overwritten. The frame then probably collides with the TabHost's own tabcontent view, and fragment transactions that target contentId may reach the wrong view.

I'll assign contentId only in the branch where contentFrame is null. I'll then set the frame's id from contentId rather than the hard-coded constant, so each path keeps a consistent id. This relies on the code that builds the default frame setting contentId first, which I still need to check. A test should confirm two things: a default-layout host keeps its frame id and puts fragments in it, and an inflated layout still uses tabcontent and throws when that frame is missing.